The full-size image screen's setup code has leftovers that make it harder to read. The sticker adapter local has a clumsy name, and there is an unused copy of the image id plus a stale comment about it. The screen's behaviour should stay exactly the same, just with tidier code.

Right now onCreate reads the position from the bundle's "id" extra. It builds a StickerAdapter into a local named adapterViewAndroid, and sets the ImageView from imageIds[pos]. It then reads imageIds[pos] a second time into imgId, which nothing uses. A comment notes that the share listener gets the view rather than imgId. Since ShareImageListener already receives the ImageView, imgId is dead, and the comment only explains why a variable that shouldn't exist goes unused.

I'll rename the local to adapter, leaving its indentation as it is. I'll drop imgId and the comment. The ImageView lookup and the listener wiring stay as they are. The bundle comment above stays because it still describes how pos is read. A missing key still reads as 0 and a null bundle still fails there.

There's no behaviour to test beyond confirming that the image and the share action are unchanged.